The generated-style message for registering an IDM client exposes a builder under an unusual name, `RegisterIDMClientBuilder`, and its only setter is `setSdkVersion2`. Neither matches the usual protobuf-lite convention of a nested `Builder` with a plain `setSdkVersion`. The other IPC parameter messages in the same package follow that convention. Callers currently have to remember this one exception, and code written against the normal protobuf API will not compile against it. The goal is for `newBuilder()` on this message to return a conventionally named `Builder` whose setter is `setSdkVersion`. Wire behaviour must not change.

Today `IPCParam$RegisterIDMClient` extends `GeneratedMessageLite` with `RegisterIDMClientBuilder` as its builder type parameter. The builder has a public no-arg constructor that passes `DEFAULT_INSTANCE` to the superclass. It also has a second constructor taking a `ProtoAccess.BuilderAccessMarker` that just delegates to the no-arg one. In `dynamicMethod`, the `NEW_BUILDER` case calls that second constructor with `null`. The only mutator is `setSdkVersion2`. It calls `copyOnWrite()`, then forwards to the message's own `setSdkVersion`.

The `2` suffix and the marker-typed constructor carry no meaning I can find. Their purpose is unclear, and they make this message differ from its siblings. The new `IPCParam$IdentifyParam`, `IPCParam$Event` and `IPCParam$EventResponse` classes all declare their builder as `Builder`, return it from `newBuilder()`, and construct it with `new Builder()` in `NEW_BUILDER`. I want `RegisterIDMClient` to look the same, so the IPC layer has one idiom throughout.

I'll rename the nested class to `Builder` everywhere it appears. That covers the generic parameter in the class declaration, the builder's own declaration and constructor, the return types and casts of both `newBuilder()` overloads, and the `NEW_BUILDER` case. The setter becomes `setSdkVersion`. Inside the builder it still casts `this.instance` to `IPCParam$RegisterIDMClient` before calling `setSdkVersion`. Because of that cast the call goes to the message's method, not back into the builder, so the shared name does not cause recursion.

I'll drop the marker constructor and have `NEW_BUILDER` call the no-arg constructor directly. I could keep the marker constructor, or keep the old names as deprecated aliases. But nothing in this class needs the marker beyond passing `null`. An alias class would also need its own generic signature and would not fit the `createBuilder()` cast. A clean rename is simpler.

Naming the nested class `Builder` shadows the inherited `GeneratedMessageLite.Builder` inside the message. That is why the `extends` clause keeps the fully qualified `GeneratedMessageLite.Builder`. `createBuilder()` goes through `dynamicMethod(NEW_BUILDER)`, so the casts in `newBuilder()` and `newBuilder(prototype)` stay correct only if that case returns the new type, which it will. The field numbers, the `BUILD_MESSAGE_INFO` objects array and the info string stay as they are, so serialization is unaffected. Any caller that names `RegisterIDMClientBuilder` or calls `setSdkVersion2` will break, so I'll search the project and update those call sites. `ProtoAccess.BuilderAccessMarker` may end up with no users. Whether it can be removed still needs a look.

A test should pin down three things. First, `newBuilder()` returns an instance of `IPCParam$RegisterIDMClient.Builder`, and so does `newBuilder(prototype)`, with no `ClassCastException`. Second, a message built with `setSdkVersion(n)` serializes and parses back to the same `sdkVersion`. Third, building from a prototype and changing the version leaves the prototype untouched, which shows `copyOnWrite()` still applies. A compile-level check that callers use `setSdkVersion` would also catch any leftover `setSdkVersion2` references.